Several lookup methods in ProviderDao have names that say something different from what they return. getAllArticleCount counts only the articles waiting to be downloaded. getAllArticles and getSubscribedChannels return the featured home-page content. getArticlesByChannel reads a channel's cached articles. The misleading names invite misuse in sync, cleanup and UI code. Each method should be named for what it actually returns.

In ProviderDao, getAllArticleCount queries ArticleContract.buildNeedDownloadUri(), and its own comment admits it does not count every article. getAllArticles queries ArticleContract.FEATURED_URI, and getSubscribedChannels queries ChannelContract.FEATURED_URI. Both feed the home page in FeatureFragment and FeatureSyncTask, so neither is about "all" articles or subscriptions. getArticlesByChannel uses buildCachedChannelUri, which looks like cached content only. Next to getArticlesInChannel, that name is easy to mix up. I'm renaming these to countArticlesToDownload, getHomePageArticles, getHomePageChannels and getCachedArticlesInChannel, and leaving the query bodies alone. I'm not adding a shim that keeps the old names alongside the new ones, because the old names are what cause the confusion.

Every caller has to move to the new names. That covers FeatureSyncTask, FeatureFragment, MediaFiles.deleteArticleFiles, SubscribeTask, AutoCleanCacheTask, and the clear-downloads and clear-subscribe click handlers. Other callers probably exist, so I'll search for the old names and let the build catch any I miss. DataLayerTest and NetworkJobsTest should keep their current expected values and call the new names. They pin down that the renamed methods return the same featured, queued and cached sets as before.